The client Pokédex sync packet stores its two payloads in fields called `data` and `data2`. Those names say nothing about what the fields hold. One is the map of seen/registration status per species, and the other is the form table. Anyone reading `encode`, `decode` or the `update` call has to trace back to the constructor to learn which is which. That makes the wire-format code easy to get wrong. I'd like the fields named after what they carry. The packet's behaviour and wire format must stay exactly the same.

Right now the packet keeps a `Map<Integer, PokedexRegistrationStatus>` in `data` and a `Table<Integer, Short, Short>` in `data2`. The constructor fills them from `pokedex.getSeenMap()` and `pokedex.formDex`. `encode` writes the map size, then an int key and a short ordinal for each entry. It then writes the table's cell count, followed by an int row, a short column and a short value for each cell. `decode` reads the same sequence back into a fresh `HashMap` and a fresh `HashBasedTable`, and `handlePacket` passes both to `ClientStorageManager.pokedex.update`. Nothing here is broken. The only trouble is that the names hide meaning: `data2` especially gives no hint that it is form data.

I plan to rename the fields to `seen` and `forms`, matching their sources, `getSeenMap()` and `formDex`. I considered adding comments next to the old names, but a rename fixes the confusion at every use site. The fields are private, so the rename stays inside the class. No serialization order, types, sizes or `update` argument order change. A parallel copy of this packet class in another source set needs the identical rename so the two stay in step. Its `encode`, `decode` and `update` call have to be touched the same way, and it uses `ClientStorageManager.pokedex()` instead of the field.

The risky part is accidentally swapping the two while editing, especially in `decode`, where the read order is what keeps the wire format compatible. The map has to be read first and the table second, just as `encode` writes them. Both `update` calls must keep the seen map as the first argument. I also need to leave the lambda in `encode` and the reuse of `size` in `decode` semantically unchanged. Because `encode` and `decode` write and read only the values, never the private field names, the rename carries no compatibility risk.

A round-trip test is the right check. Build a `PlayerPokedex` with a few seen entries covering different `PokedexRegistrationStatus` values and a few form cells. Encode the packet into a buffer, decode it into a fresh packet, and assert that the decoded map and table equal the originals. That test pins down both the write/read order and the mapping of fields to content.